In the audio list, a row for an off-air item ends up looking and acting enabled, and so does its star. Off-air rows, and rows that need a refresh, should both stay disabled. A normal row should stay enabled, including when a recycled view is reused for it.

In `updateContent`, `setOffair` runs first and then `setNeedRefresh`. `setNeedRefresh` sets `itemView` and `mStarView` enabled to `!needRefresh` outright. For an off-air item the flag passed in is forced to false, so both views get set back to enabled. That undoes whatever `setOffair` did. The comment there says the false flag protects the off-air state, but it has the effect backwards. I'd rather not move the need-refresh logic into `setOffair` or reorder the calls. Making `setNeedRefresh` only narrow the state fixes it: it ANDs the current enabled value with `!needRefresh`. I'll also rewrite the comment to say this.

This relies on `setOffair` setting the enabled state in both directions: disabled when off air, and enabled again otherwise, for `itemView` and for `mStarView`. If it doesn't, a recycled view that was once disabled would stay disabled forever, so I still need to check it. Tests should cover three cases: an off-air item stays disabled, a need-refresh item is disabled and shows `mNeedRefreshView`, and a normal item bound after either of those comes out enabled.